The share-task screen is hard to read. It spells out full package paths inline everywhere: the base activity it extends, the history bean in generic types, the SQL, skip, view, log and API helpers, constants, and even its own class name inside the share listener. That makes long lines and split expressions, and it hides what the code actually does. Please tidy the file so these references read as plain class names, the way the rest of the codebase does. Behaviour must stay exactly the same: the same list, the same navigation on tap, the same share reward calls and the same logging.

Right now ShareTaskActivity extends com.bratalix.plamreading.activity.BaseActivity by its full name. The list field and the adapter constructor both type their parameters as List<com.bratalix.plamreading.bean.ReadHistoryBean>. ReadHistoryBean is already imported and is used by its short name in the ArrayAdapter<ReadHistoryBean> superclass, so the same class is written two different ways in one file. The item click handler calls ViewsUtils, SkipActivityUtil and BookDetailActivity by their qualified names, and the BookDetailActivity reference is even broken across two lines. In CustomShareListener, Constants.isLogin, four PublicApiUtils.httpShareForCounpon calls and LogUtils.d are all fully qualified. The WeakReference field and the constructor also spell out com.bratalix.plamreading.activity.system.ShareTaskActivity, which is the enclosing class itself.

There is no functional bug here. The need is readability and consistency. Some of these classes, ViewsUtils and Constants for example, are already imported but still written out in full, which looks like leftover noise from a package move or a refactor. My plan is to add imports for BaseActivity, BookDetailActivity, PublicApiUtils, LogUtils, SQLUtils and SkipActivityUtil, and then use short names everywhere. I can't use a wildcard import, because the file's style is explicit imports, and a wildcard could also bring in name clashes from other packages. I could leave the already-imported classes qualified and only shorten the new ones, but that keeps the inconsistency I'm trying to remove.

Before I shorten anything, I need to check for name collisions. Imports with the same simple name from different packages would fail to compile or resolve to the wrong type. LogUtils, SQLUtils and SkipActivityUtil share the utils package with ViewsUtils, so they fit. The Umeng SDK imports include SHARE_MEDIA, UMImage and UMWeb, and none of them clash. I should still confirm that nothing else imported in the top part of the file is called BaseActivity or Constants. For the self-reference in CustomShareListener, the simple name ShareTaskActivity already resolves to the enclosing class. That is because CustomShareListener is an inner class of it, so it needs no import at all.

Edge cases are small. Generic type arguments and class literals such as BookDetailActivity.class behave the same whether the name is short or qualified. The mMap keys, the "book_id" string, the platform checks and the coupon type codes "1", "5", "3" and "2" must not be touched. The same goes for the guards excluding YNOTE and EVERNOTE, and for the toast and log messages. Re-flowing the DoSkipToActivityByClass call onto fewer lines is fine, as long as the argument order stays getSoftReferenceContext(), BookDetailActivity.class, mMap.

No other file should need to change. Nothing outside refers to these private members, and the class's public signature stays the same because it still extends the same BaseActivity. I should still look at whether the parts of this file not in front of me, such as the sharing setup and getView in the adapter, also use qualified names. If they do, I'll shorten them in the same pass so the file ends up consistent.

Testing mostly means it compiles and still behaves the same. A build confirms the imports resolve without ambiguity. A manual or instrumentation check should cover three things. Tapping a history item must still open BookDetailActivity with the correct book_id. A successful share to WEIXIN_CIRCLE, QZONE, QQ or WEIXIN while logged in must still trigger httpShareForCounpon with the matching code. A failed share must still show the toast and log the throwable message.